On a phone set to Indonesian, the app's first start comes up in English, not Indonesian. This happens because Android reports the device language as "in" while the app lists Indonesian as "id". Indonesian users should see their own language from the first launch.

Today I18n.init reads the saved choice from the "lc_lang" preferences. When nothing is saved, it matches Locale.getDefault().language against the codes in langs and falls back to "en" if none matches. Android still hands out the legacy code "in" for Indonesian. The list ships Indonesian as "id", so the match fails and a fresh Indonesian phone gets English. I am mapping "in" to "id" right where the device language is read, rather than adding an "in" entry to the list. That keeps a single code for the language everywhere else, including the saved preference. A saved choice still wins, so only starts without a saved choice change.

The test in StartTest runs under Robolectric with @Config(qualifiers = "in"). It first asserts that the default Locale really reports "in", so the test stays honest about the premise. It then checks that I18n.tr("Sign in") gives "Masuk". Since the language lives on in this process, the test resets it to "en" afterwards, as the neighbouring test does.